The field-building code that sets up the walls, corner bumpers, centre line and borders of the playing field uses the physics library through short, unclear names: points are typed as `k` with fields `a`/`b`, pools as `v`, and pool and list calls are single letters. Nobody can tell what these calls do without digging through the library. I want this code written against the library's normal public names for vectors, pools and arrays, with the same field geometry and physics. It should be readable and maintainable alongside the other game classes that are getting the same treatment.

Right now the constructor builds the left wall as a four-point open chain from 125/32 to 0 and down to 56/32 meters. It places 15-pixel corner circles at the second and third points, reuses the same array for the right wall, and optionally adds a ground box for the "Dia" background. It then puts two more corner circles at the reused right-side points, a centre-line chain at 370 px with category 0x0008 stored in `ground`, and top and bottom border chains. The code works, but points are `k` objects read through `.a` and `.b`. Bodies come from `world.a.d()`, leftover fixtures go back through a cast to `v` and a call to `.a(...)`, the fixture list length is `d.b`, and fixtures are appended with `d.a(fixture)`. None of that says what it does.

These are plainly the library's 2D vector, object pool and growable array, used through members that hide their meaning. I'm going to swap each one for the public name with the same role. `k` becomes `Vector2`, with `.x` and `.y` in place of `.a` and `.b`. `v` becomes `Pool`, with `obtain()` for taking an object and `free(...)` for returning one. The array's `.b` becomes `.size` and its `.a(...)` becomes `add(...)`. The two imports change to match. Every use in the constructor, in `createChain` and in `createCircle` has to move together, or the file won't compile. The `createChain` signature changes its parameter to `Vector2[]`.

I'm only renaming, not restructuring. The body and fixture setup still goes through the JNI calls, fills in `Body` and `Fixture` fields by hand, and uses names like `a_2`, `c_2`, `world.c_4` and `body.c.e.d(...)`. I'm leaving all of that alone for now. Moving to higher-level factory calls such as body and fixture definitions would change how fixtures are registered and filtered. That is a separate and riskier step. Keeping the JNI argument lists byte-for-byte the same means the physics can't drift.

Several details need to stay exactly as they are. The array is reused: after the right wall is built, the later corner circles read `fieldPoints[1]` and `fieldPoints[2]`, which now hold the right-side points at 440/32. That ordering must survive. `createChain` flattens the points into x,y pairs but still passes `points.length` as the count, not the number of floats. The `(float)` casts on `.x`/`.y` are redundant but harmless. The pool loop still casts to the raw `Pool` type, which keeps the same unchecked behaviour. In `createCircle`, the velocity vector stays at its default zero values.

The same swap is going on in sibling classes. The bridge class moves to `Texture`, `Sprite`, `Mesh`, `Vector2` and `Array`. The puck class moves to `TextureRegion`, `Batch`, `Vector2` and `Pool`, and has the same pooled-body loop. The curve shape moves to `Mesh`, `VertexAttribute` and `Vector2`. The pooled-body and fixture code I'm renaming here should read the same in each of them. Any other code that calls `createChain` with the old point type probably needs a look too.

A test should build the field in a fresh `World` and check the result. It should confirm that each chain body's vertices match the listed pixel values divided by 32. The centre-line body returned as `ground` should have category 0x0008. The four corner circles should sit at (0, 684/32), (0, 56/32), (440/32, 56/32) and (440/32, 684/32), each with a radius of 15/32. Every created body should carry exactly one fixture, even when the pool hands back a body that still has old fixtures on it.